In the DBTools export code, the branches that pick out date and time columns compare the JDBC column type against the bare numbers 91 and 93. A reader has to know the JDBC type codes to see that these mean DATE and TIMESTAMP. Both export loops should state plainly which column types get the date reformatting, without any change to the output.

Today each export loop reads the column type from fieldsTypes. When the type is 91 or 93, it reads the value as text, passes it through DateTools.formatDBDate into "dd/MM/yyyy HH:mm:ss", and wraps it in quotes. The comment above the first loop even says "type 91 or 93", which tells a reader nothing. In JDBC those codes are java.sql.Types.DATE and Types.TIMESTAMP. So the cleanest fix is to compare against those standard constants. I would rather not add local named constants, since java.sql.Types already defines them and the file already uses other java.sql classes. Other files are being cleaned up the same way, for example with Resample filter ids and AC_User auth codes, so this fits.

The change needs an import of java.sql.Types. The comment should name DATE and TIMESTAMP and keep its note that text which doesn't match the layout becomes an empty field. Because the constants have the same values, behaviour is the same. TIME columns (type 92) still fall through to whatever the other branch does, as before. A test should pin down that DATE and TIMESTAMP columns still come out as quoted dd/MM/yyyy HH:mm:ss text in both export paths, and that other column types are untouched.